When a video's thumbnail finishes loading, the media session artwork gets published with the title, but it carries no information about how long the video is. The result is that lock-screen and notification media controls cannot show a correct duration or seek bar. The artwork callback should publish the video's duration along with the title, so external controllers show accurate progress.

Right now `updateMetadata` takes a `playbackStateId`. After updating the current position and bailing out early when no metadata follows, it starts a `LoadThumbnailTask` with caching off. That task's callback comes from `createBitmapManagerCallback(title, playbackStateId)`, and the comment says the id is there so late results can be matched to the right state. What the callback actually needs to publish next to the artwork is the duration. An id that only identifies a playback state does not help whoever renders the metadata.

I'll swap the `playbackStateId` parameter for `duration` in both `updateMetadata` and the abstract `createBitmapManagerCallback`, and update the javadoc and the comment to match. Both are `long`, so the type does not change. That means the compiler will not flag callers that still pass the old id, and I have to check every call site of `updateMetadata` myself. Every concrete subclass that implements `createBitmapManagerCallback` has to put the value into the metadata as the duration. Losing the late-result matching is a tradeoff I still need to confirm is acceptable. A test should check that the metadata published by the callback contains the exact duration passed to `updateMetadata`.